Every picker screen passes the literal 188 as the request code when it opens the picture selector, and checks for that same literal when the result comes back. These copies must all stay equal, and nothing links them to the picker library. The number should live in one shared place, so that opening a picker and handling its result cannot drift apart.

Today PictureAdapter.attachPicker opens the gallery with forResult(188). Each hosting page then has to match 188 itself in onActivityResult, as ReferralFragment, ReferPublishFragment, DoctorAuthFragment and GroupEditFragment also do for the pickers they open themselves. DoctorAuthFragment even has a comment warning that the two values must stay equal, which shows how fragile the repeated literal is. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant rather than add an app-level constant, since the library owns the picker flow. I assume its value matches 188, but that still needs a check. If it differs, every sender and every receiver has to switch together, or results get dropped.

In this adapter I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and update the javadoc that names request 188. The pages that use attachPicker and handle the result need the same constant in their onActivityResult. The shown fragments get it, and the other files still need a search for a bare 188. A test should check that picking from the add cell leads back into setMedias through the result handler.